The category screen crashes when the "part" extra names a folder that does not exist or cannot be listed. The same happens when the save button is tapped and the saved-entries folder is missing. A missing folder should simply show no covers, and the save button should show its usual empty-case behaviour instead of crashing.

Right now getZipPath builds a File from strZipPath, calls listFiles and loops over files.length. The comment in onCreate says the extra must name an existing directory. But listFiles returns null for a path that is not a listable directory, so the loop throws. SaveButtonListener has the same problem: it reads flist.length from getPath without checking for null. I could validate strZipPath in onCreate and bail out. That only helps one caller, though, and leaves getPath unguarded. Guarding at the point of use is simpler and keeps the screen usable.

In getZipPath I'll replace a null listing with an empty array. The counting loop then yields zero covers and the rest of the code sees an empty result. In the save handler I'll check for null before reading length, so a null listing falls into the existing else branch. The onCreate comment should now say that a missing directory gives no covers. A test should start the activity with a nonexistent "part" path and confirm it shows no covers without crashing. It should also make getPath return null and tap save, confirming ThumbActivity does not start.